The response mappers, such as the one that builds VoiceRoomInfo from the room info reply, implement an interface with an unclear name, `h_2` from `io.a.f`. They should implement RxJava's standard mapping function interface instead. That way readers know what they are, and they plug directly into reactive streams.

Today `VoiceRoomInfoMapper` is an object implementing `h_2<FromServiceMsg<SPGGVoiceChatRoomInfoRsp>, VoiceRoomInfo>`. Its `apply` takes `it.data` and builds the auth part through `VoiceRoomRepositoryImpl.getVoiceAuthBuffer`. The mapping logic is fine; the problem is the supertype. `h_2` says nothing about its contract. Callers such as `UnionObservable.create`, which another mapper's comment says these objects are handed to, probably want a plain RxJava `Function`. I could add a typealias so `h_2` keeps compiling, but that keeps the unreadable name alive. So I'll implement `io.reactivex.functions.Function` directly.

The explicit import shadows Kotlin's default `kotlin.Function`, so the name resolves to the RxJava type. `apply(T): R` keeps the same shape, and the body stays untouched. Every sibling mapper needs the same switch, from `VoiceHeartMapper` and `VoiceActionMapper` to the Raw and PreDownload result mappers. Any remaining references to `h_2` elsewhere still need a look. A test should confirm that the mapper can be passed to `map` on an observable and still yields the same `VoiceRoomInfo` for a given reply.